Several tests pin details that are not the behaviour we actually care about: the Hawks team's full name and last-10-match count, parsing of the modes document, the keepsake gallery-pick flow, box-score card text on the home list, and which activity class a feature URL resolves to. These checks make the suite brittle. The wanted suite keeps only the core checks on stat sections and the intent extras that feature URLs carry.

In FeedParsingTest, teamSectionsNeedTwoStats checks more than stat sections. It also asserts that AflTeamData from team_stats/HAW.xml has fullName "Hawks" and exactly 4 last10Matches. modesDocumentGivesModes builds two Mode objects from modes.xml and checks their ids, default and reset flags, cards base URLs and primary colour. Those facts depend on fixture contents and on the Mode class in the common library, not on the stat-section rule the test is named for. I drop the two extra team assertions and the whole modes test. Rewriting the fixtures to match would probably just move the fragility elsewhere.

Other test classes need the same treatment. The gallery-pick keepsake test and the box-score card test in HomeActivityTest go. YCUrlResolverTest stops asserting component class names and keeps only the extras checks. Its test name should then say it is about parameters reaching extras. Imports need cleanup: Mode becomes unused here and DateFormatter in HomeActivityTest. assertTrue and assertFalse may still be used elsewhere in this file, so I need to check that before removing their imports. What remains should still fix the stat-section shape: stat2's short name "PA" and the null value and name in the second section.